Our Robolectric tests press buttons with performClick(), which fires the click listener directly and skips the touch path. That means a hidden, unlaid-out, or touch-blocked view still "works" in a test. Tests should tap views the way a user would, so these gaps show up as failures.

Today VideoPlayerUtilTest calls performClick() on the player's skipView and expects the events shown, click, skip and lock true in that order. performClick() calls the OnClickListener no matter whether the view is visible, laid out, or reachable by touch. So the test would pass even if a real learner could never hit the skip button. The same shortcut appears in many module tests. Some of them also call measure/layout by hand on RecyclerViews, which suggests the helper I am adding should make sure the view is actually laid out before tapping. I am routing all of these through one shared TestTouch.tap so the touch semantics live in one place instead of being copied into each test.

For this test, a real tap means the skip view has to be shown. I believe that needs the top bar, so I am enabling setShowTopBar(true), matching the live lesson entrance that shows skip. I still need to check that this setting really controls the skip view's visibility. The assertion on the event order stays as it is. It should now prove that the tap travels through the real dispatch path.